The call log detail screen needs to show a known caller's display name from the looked-up contact info, consistently with the new contact detail screens. Its call and SMS buttons also need to be reachable from helper classes in the same package.

When the number resolves to a contact, this branch sets name to the formatted number. It fills displayName, phoneType2, phoneLabel2 and photoUri from contactInfo, but displayName comes from contactInfo.name. The contact info now carries the caller's name as displayName, matching the displayName naming used by the new caller model. So I read that field. This keeps the header showing the contact's display name and not a stale or missing one. The other fields read in this branch stay as they are. I still need to check every other reader of the old field. A test should cover a call log entry for a saved contact and confirm that its display name appears.

The call and SMS buttons are private today. Other classes in the package probably need to reach them, such as click listeners that are split out like the ones the settings and delete windows use. I'm widening only these two fields to package-private and not adding getters, which keeps the change small. The other buttons, including callButton2 and sendSmsButton2, stay private. I should check which classes touch these two buttons.